The first parameter of onAvJoinAndPublishState is named nLiveConnected, which suggests a connected/disconnected flag. It actually carries a publish state that decides whether the start button reads "start live" or "resume live". Both overriding screens should give it a name that says so, to avoid misreading.

Right now onAvJoinAndPublishState in PortraitLiveHolder takes an int called nLiveConnected. It posts a Runnable that toggles the loading view and the visibility of btn_start_live, then sets the label to start_live when the value is 0 and to resume_live when it is 3. Any other value leaves the label unchanged. The name reads like a connection boolean, yet the code treats the value as a multi-valued publish state. That mismatch is what I want to remove. I'll rename the parameter to publishState and keep every comparison and branch exactly as it is, so behaviour stays the same.

PureVideoLiveActivity overrides the same callback with the same 0/3 checks, so I'm renaming its parameter too for consistency. Introducing named constants for 0 and 3 is tempting. But that means touching the interface and every caller, and I'd still need to check what the other states mean, so I'm leaving that out. A test only needs to confirm that 0 still gives start_live, 3 still gives resume_live, and other values keep the current label.